The toolbar menus close themselves by calling a controller method named `createShareItem`, which reads as if it builds a share entry. That misleads anyone reading or changing the end/leave and more menus. Closing a menu should go through a call whose name says it dismisses the menu, with the same behaviour as today.

Today `EndMeetingMenu` calls `controller.createShareItem(this)` on every path: an outside dismiss via `onClickDismiss`, and before `onRequestEndMeeting` in `onClickEndMeeting` and before `onRequestLeaveMeeting` in `onClickLeaveMeeting`. `MoreMenu.dismissMenu` makes the same call. The class comment even documents it as the first step of every action. The call takes the menu itself and is plainly used to tear it down, so the name is the problem, not the behaviour. I'll rename it on `ZmToolbarPageController` to `dismissMenu` rather than add a second method beside it, because an alias would leave the misleading name in use.

Every caller has to move to the new name, including the controller's own definition and any callers I still need to search for. The call order stays as it is, with the dismiss before the end or leave request. The KDoc is updated to match. A test should check that each of Cancel, End and Leave calls `dismissMenu` with the menu first and only then sends the request. It should also check that `MoreMenu` still closes through the same call.